Push notifications sometimes arrive with an empty or blank title when the incoming message has no subject, so the user sees nothing useful at the top of the notification. The custom alert sound playback also leaks media player resources, whether it finishes normally or fails partway through setup. Notifications should always show a meaningful title, and the sound player should not leak.

The notification builder calls setContentTitle(subject) with no check, so a null, empty or whitespace-only subject gives a blank title. The ticker text is already in scope there and is a sensible fallback. I'll use subject only when it is non-null and its trimmed length is at least 1, and use ticker otherwise. If ticker can also be empty, the title is still blank; that probably needs a look where ticker is built. A test should cover a null subject, an empty subject and a whitespace-only subject, each showing the ticker, and a normal subject showing unchanged.

In startSound, a new MediaPlayer is created and stored in the mediaPlayer field, but nothing ever calls release on it. I'll register an OnCompletionListener that releases the player when playback ends. In the catch block I'll also release it if it is non-null, so a failed setDataSource or prepare does not leave native resources behind. Because mediaPlayer is a shared field and two messages may arrive close together, I'll make startSound synchronized so one call does not replace the field while another is still setting it up. One leftover concern is that the field keeps pointing at a released player, so any other code that touches mediaPlayer still needs a look.